The register logic calls `host.dismissWait()` twice in the send-code callback, once before parsing the response and again right after. It also names its pool of letters and digits `digits`, which is misleading. Tidy this up so that the wait dialog is dismissed once and the names say what they hold, with no change in behaviour.

In `send`, the response handler dismisses the wait dialog, parses the JSON, and then dismisses it a second time before toasting the `msg` field. The second call does nothing useful, so I'll keep the first one. Then the dialog still closes before parsing, which means a malformed response can't leave it hanging. The other option is to keep only the later call, but that ties closing the dialog to a successful parse. The random-name loop picks nine entries from a list called `digits`, yet that list holds lowercase letters as well as numbers. I'm renaming it to `characters`. The pool, the "安卓" prefix and the loop count all stay as they are.

This is part of a wider naming cleanup. In `RegisterActivity`, the field holding this class becomes `logic` instead of `viewModel`, and `enable_email_verify` becomes camelCase. `LogInLogic` gets a similar cleanup. I'll check that `RegisterActivity` still uses its `logic` field for both `send` and `reg`. Tests should confirm that the dialog is dismissed and the message toasted after a send, and that generated names keep the same prefix and length.